Status pages and status content each carry their own copy of the timed playback loop: the same five-second run, the same periodic tick, the same progress arithmetic and the same end-of-run handling. The two copies already differ in small ways, and any fix to timing has to be made twice. I want one shared implementation of that timing that both use. Each keeps its own rules for when playback may run and what happens when it ends. Nothing a viewer sees should change: same duration, same progress bar, same pause and hold behaviour, same navigation when a page finishes.

Today `StatusPlaybackPage` and `StatusPlaybackContent` each own a main-looper `Handler`, a `tick` runnable, `played` and `lastTick` counters, a `DURATION` of 5000 and a 50 ms tick. Each `update()` cancels the pending tick and reposts it only when `active` and its own conditions hold. For the page those conditions are `playing`, not `paused` and not `held`; for content they are not `paused` and not `isBusy()`. Each `tick()` adds the elapsed uptime to `played` and reposts until `DURATION` is reached, then clears `active` and reports the end. Content also reports progress to its listener on every tick, before the end check. `getProgress()` is the same clamped ratio in both.

I'll pull that loop into one package-private abstract base that implements `ProgressProvider`. The base owns the handler, `active`, `played`, `update()`, `tick()` and `getProgress()`. Subclasses supply `canRun()` and `finished()`, plus an optional `ticked()` hook that does nothing by default. A base class fits better than a helper object here: both classes already read and write `active` and `played` directly, for example `restart()` zeroes `played`, and the page's `active` is public. Inheriting those fields keeps those uses working unchanged. `ticked()` runs before the end check, so content keeps its progress-then-finish order, and the page gets no extra callback. The page's remaining calls to `update()` probably now go to the inherited method. In `release()`, content currently removes the tick callback directly; instead I set `active` false and call `update()`, which only cancels because `active` is false. While I'm in `onDestroy`, I'm also dropping the page's log line.

Content's `active` becomes public through the base, which is a small widening of access. Tests should check several things. Progress clamps at 1. `finished()` fires once and leaves `active` false. No tick is scheduled while `canRun()` is false or after `release()`. Content still sends `onProgress` on each tick before `onStoryFinished` and `onPlaybackFinished`.